Some mutable instance fields are named in ALL_CAPS, like constants, even though they change at runtime: the adapter's remembered group position, and the post manager's page count and "all groups" flag. This misleads readers. They should follow ordinary field naming, with no change in behaviour.

In DrawerGroupAdapter, CURRENT_GROUP is a private, non-final int. getGroup overwrites it on every call, and getCurrentGroup uses it to index into groups. So it is neither a constant nor a group: it is the last position asked for. I am renaming it currentPosition, not currentGroup, because the value is an index, as its doc comment already says. Making it final to match the caps is not an option because it has to change. Since the field is private, only its uses inside this class need updating. Behaviour stays as it is: getCurrentGroup returns the first group before any getGroup call and still needs a non-empty list.

PostManager has the same problem. PAGE increments when more posts are loaded, and GROUP_ALL is set in the constructor, so they become page and groupAll. The comment that names PAGE has to be reworded so it does not refer to a name that no longer exists. A test should confirm that getCurrentGroup returns whatever the latest getGroup call returned, and that PostManager still caps its callback at page times POSTS_PER_PAGE.